The shop finance detail screen no longer builds against the current finance detail model and view contract. The pay and refund times now appear to arrive as whole-second Int values, and failure messages are non-null. The screen should compile again, still hide the refund section when no refund happened, and show correct pay and refund dates for real present-day timestamps.

Right now `ShopFinanceDetailActivity` compares `result.refundTime` with `0L` and formats `payTime * 1000` and `refundTime * 1000`. It also overrides `getShopFinanceDetailFailed` with a `String?` parameter. This probably stopped compiling because `ShopFinanceDetail` now declares these times as `Int` and the contract declares the message as non-null `String`. Kotlin does not allow `Int != 0L`, so the refund check has to compare against `0`. The override also has to match the contract exactly.

The trap is the multiplication. If I only fix the comparison, `payTime * 1000` on an `Int` overflows for any seconds timestamp above about 2.1 million, which is only weeks past the epoch. `sdf.format` would then show garbage dates. Multiplying by `1000L` widens to `Long` before the product is computed, so that is the fix, applied to both `payTime` and `refundTime`. Converting the model field back to `Long` is the alternative, but other screens probably rely on the new types, and the sibling activities are being adapted to them in the same way.

A test should format a current seconds value such as 1,700,000,000 and get the right date. It should also check that a `refundTime` of 0 leaves `llRefund` hidden.